The type that async API methods return, which callers keep only so they can cancel the in-flight request, is named ApiResult2. The name suggests a result value and says nothing about its real role. It should carry a name like ApiRequestHandle so call sites read correctly.

Methods such as updateLanguage, the Request.request overloads, the bird recognition calls and the device-share calls all return an ApiResult2. It is built either from an ApiCancel (a lambda that cancels a coroutine job or unsubscribes an Rx subscription) or from a ProviderSwitch wrapper. It never carries a result; the callbacks deliver results. The "2" suffix is unclear and misleading, so a plain rename to ApiRequestHandle fits best. Adding a second type or an alias would leave two names for one thing.

Nothing about behaviour changes. updateLanguage still returns a SubscriptionSwitch handle in third-party mode and a ProviderSwitch(0) otherwise, and the existing cancel lambdas stay the same. The class declaration in com.ai.addxbase, every import and every signature need updating in the same step, along with comments that name the old type. Any remaining Java or Kotlin callers need a search. The build compiling is the main check, and existing cancel tests should pass unchanged.